The registration code names things differently from everything around it. It builds its device info with names such as appVersion, deviceMcc and isDaysSaving, plus an always-empty fcmToken and no MSISDN. It fills a LicenseItem whose licenseExpireDate actually holds the trial end and whose billingExpireDate holds the licence expiry. The network layer and the new number lookup use the server's names: apkVersion, mcc, mnc, osLevel, daylightSavingsTime, licenseTrialEnd, licenseFeatures, billingSoc. Registration should use the same vocabulary and send the MSISDN, so each value keeps its name from device to server and back.

Right now `registerDevice` and the license check in `RegistrationImpl` each build a `DeviceInfoEntity` by hand from `frameworkRepo`. They use one set of names: `appVersion`, `fcmToken` (always ""), `deviceMcc`, `deviceMnc`, `deviceOsVersion` and `isDaysSaving`. They then turn the network reply into a `LicenseItem` with `state`, `licenseExpireDate`, `billingExpireDate`, `planType` and `subscriptionType`. The mapping there is the confusing part. `licenseExpireDate` on the item is filled from `response.licenseTrialEnd`, and `billingExpireDate` from `response.licenseExpireDate`. So the same name means two different dates depending on which side of the call you read.

The underlying problem is that the layers disagree on naming. The network repo reads `it.osLevel`, `it.daylightSavingsTime` and `deviceInfo.apkVersion` from the entity. The new `LookupNumberImpl` builds the entity with `apkVersion`, `msisdn`, `mcc`, `mnc`, `osLevel` and `daylightSavingsTime`. The reply model `LicenseResponse` and the `LicenseCheckResponse` that the network repo returns now use `licenseTrialEnd`, `licenseExpireDate` and `licenseFeatures` unchanged. Registration is the odd one out, so the module probably doesn't even line up as a whole until it follows the same names.

I could keep the old names in `RegistrationImpl` and translate at the boundary, which is what the network repo used to do with `trialEnd` and `expireDate`. That translation is exactly what produced a `licenseExpireDate` holding a trial date. Using the server's names all the way through removes the extra mapping step and makes each assignment read as field equals same-named field. So `DeviceInfoEntity` and `LicenseItem` take the reply's names. `licenseState`, `licenseTrialEnd`, `licenseExpireDate`, `licenseFeatures` and `billingSoc` in `LicenseItem` then line up one-to-one with `LicenseResponse`.

The device info also changes in content, not only in names. `fcmToken` goes away, and the comment stays as a plain "No FCM token is sent." The entity gains `msisdn` from `frameworkRepo.getMsisdn()`. I still need to look at whether `IDeviceInfoRepo` already exposes `getMsisdn`, and what it returns when no number is available. The lookup code depends on the same call. The fallback behaviour stays as it is: missing dates still become `Date()`, missing features and SOC still become empty strings, and the catch path still returns `LicenseStatus.INACTIVE` with current dates and empty strings. Only the names in that fallback change.

Beyond this file, everything that reads `LicenseItem` or builds `DeviceInfoEntity` has to move to the new names. That includes view models, the DB repo for registration info and any tests or fakes. Readers of the old `licenseExpireDate` need particular care. It used to carry the trial end, so a caller that meant "trial end" must switch to `licenseTrialEnd`, not keep the name and silently get a different date. The two identical entity constructions in `RegistrationImpl` and the one in `LookupNumberImpl` are tempting to share. I'll leave that for now and keep this change to naming.

A test should feed a fake network reply with distinct `licenseTrialEnd` and `licenseExpireDate` values and check that each lands in the same-named `LicenseItem` field, so a swap can't hide. It should also check that `licenseFeatures` and `billingSoc` pass through, and that null fields fall back to a current date or an empty string. On the request side, it should capture the `DeviceInfoEntity` handed to the network repo and check that `msisdn`, `mcc`, `mnc`, `osLevel` and `daylightSavingsTime` come from the matching `frameworkRepo` calls. A failing network call should still yield the inactive fallback item.